The gallery launch in the sell screen, reached from the photo button and again after storage permission is granted, uses a bare request code of 1. A comment has to explain that this means the multi-image pick. Readers must decode the magic number, and the two launch paths can drift out of step with the result handler. Both launches should refer to the multi-image pick by name, with no change in behaviour.

Right now SellFragment starts CustomPhotoGalleryActivity in two places, the click handler and the permission-granted branch, with the literal 1 as the request code. The comment at the first site says 1 is PICK_IMAGE_MULTIPLE, the code onActivityResult checks to read the gallery paths. So the name probably already exists in the class, and the literal is only a duplicated magic number. If someone renumbers the constant, the two launches would silently stop matching the result handler.

I am replacing the literal with PICK_IMAGE_MULTIPLE at both sites and dropping the comment, which no longer adds anything. I still need to confirm that the constant's value really is 1 and that onActivityResult compares against it, so behaviour stays the same. The "glryImageCount" extra stays as it is. A test should check that images picked through either launch path still reach imagesPathList.